The generated Kotlin protobuf DSL files, ThreePointKt among them, still opt in to and mark internals with ExperimentalGeneratedApi. The protobuf Kotlin runtime now gates these generated-code helpers behind a different opt-in annotation, so these files should match what the current runtime expects.

Today ThreePointKt imports ExperimentalGeneratedApi and opts in to it on both the outer object and the nested Dsl class. The companion's _create and the Dsl's _build are also annotated @ExperimentalGeneratedApi, alongside @JvmSynthetic and @PublishedApi. The sibling generated files in bilibili.app.card.v1, bilibili.app.dynamic.v2, bilibili.app.interfaces.v1 and bilibili.pgc.gateway.player.v2 all use the same old marker. It is probably out of step with the protobuf Kotlin runtime the project now builds against, which uses OnlyForUseByGeneratedProtoCode for this gate.

I'll switch the import and both @OptIn sites to OnlyForUseByGeneratedProtoCode. I'll drop the marker from _create and _build rather than swap it in. Both are internal @PublishedApi helpers reached only through the object's inline DSL entry points, and the opt-ins already cover that use. The same swap has to land in every generated file, whether it uses file-level @file:OptIn, imports or fully qualified @kotlin.OptIn. A full compile of the module is the real check: no file should still refer to ExperimentalGeneratedApi, and building a ThreePoint through the DSL should still work.